The theme color constants use lowerCamelCase names such as elneViaBlack, elneViaVerdeLima, popupTextColor and textPrimary. That breaks the Kotlin/Compose convention of PascalCase for top-level color constants, and one of them mixes a Spanish word into otherwise English names. We want consistent, conventional English names for the theme colors, used the same way in every UI file, so the palette reads uniformly and linters stop flagging it.

Right now this filter dialog imports elneViaBlack and elneViaVerdeLima from the theme package. It uses the black at 0.6 alpha for the full-screen scrim and at 0.8 alpha for the card container, and the lime green for the "FILTROS" title. The colors themselves are fine; only the names are the issue. They are lowerCamelCase, which Compose guidelines reserve for functions and properties rather than constant values. "VerdeLima" is also Spanish, unlike the rest of the palette. Once the theme renames them to ElneViaBlack and ElneViaGreen, this file has to follow. I'm only changing identifiers here, so the alpha values, shape and click handling stay as they are.

The obvious alternative is to keep the old names as deprecated aliases to avoid touching every caller. I would rather do one clean rename across all callers, because aliases would leave two spellings in use indefinitely. That means every importer needs updating: the series IMDb dialog, the alert dialog, the downloads tab, and probably others. Those also use PopupBackgroundColor, PopupTextColor, TextPrimary, ElneViaRed and ElneViaWhite. I still need to check that ElneViaGreen holds the same value the old lime constant did. I'm also dropping the blank line after the imports. There's no behavior to test beyond the build compiling, and ideally a screenshot check confirming the colors didn't change.